The recipe editor loses edits whenever the row list changes. If I flip a recipe to Disabled, or type an id into a result row other than the first, and then add or remove any ingredient or result row, the toggle reverts and the typed id disappears before I save. On a recipe that has no ingredients or results array at all, such as a shaped crafting recipe, the add buttons do nothing useful and probably crash. Rows scrolled up under the top bar also still take clicks meant for the buttons there. All of this should just work.

Adding or removing a row calls rebuild(), which runs init again and rebuilds every widget from recipeJson. So anything the user changed that lives only in a screen field or in a widget's text is lost. The toggle button is one case. Its handler flips the disabled field and relabels the button, but it never writes to recipeJson. The next init then reads "disabled" back from the JSON with getString and resets the field to the stored value. Result id boxes are the other case. Ingredient rows already push their values into the JSON as the user types, but the result idBox has no responder, so a typed id exists only in the EditBox until the next rebuild.

The fix I want is to make recipeJson the single source of truth at the moment of each edit. An alternative is to flush all widget state into the JSON at the top of rebuild(), but that would duplicate what save() does and would depart from the pattern the ingredient rows already use. The toggle handler should call recipeJson.addProperty("disabled", disabled) alongside the relabel. save() already writes a JSON boolean, and getString reads that primitive back as "true" or "false", so the equals("true") check keeps working. The result idBox gets a responder that writes "id" into its row object. The first result's box is not editable, so its responder never fires from typing. setValue runs before the responder is attached, so building the row does not trigger a write either.

For recipes without an "ingredients" or "results" key, getAsJsonArray returns null, and add() on it fails. addIngredient and addResult should create an empty JsonArray under that key when the key is missing, then append the empty object as before. The existing comment says the next init fills in default counts, so a newly added row should come out as {"count":1} on save. I should confirm that init and the layout code handle a freshly created array with a single empty object.

Click routing is the next issue. The content scrolls under the top bar and is clipped there, but mouseClicked still tests ingredient and result hit areas anywhere on screen. A row scrolled up to y 18 can therefore swallow a click on the Enabled/Disabled or Save button. I will only test the row hit areas when my is at least 34, the content top, and let anything above that fall through to the widgets. The same clip-versus-hit mismatch also needs fixing in the list screen's card clicks and in the picker's hover. In the row layout, the gap between the ingredient block and the results block is currently ROW. I'm changing it to a fixed 28, which probably matches where render draws the results header, so the boxes line up with their rows. That is worth checking visually.

There is a JEI side issue as well. onRuntimeAvailable runs again on each world join, and each time it adds another TagsUpdatedEvent listener. A static guard should make sure the listener is registered only once.

The test should open the ash_volcanic editor, toggle it, clear and type "minecraft:diamond" into the second result's id, and then add a row to force a rebuild. It should check that "Disabled" is still shown. After saving, the stored recipe should have disabled set to true and the second result should read exactly {"id":"minecraft:diamond","count":2,"chance":0.25}. It should then open diamond_combine, which has neither array, add one ingredient and one result, save, and assert that both arrays equal [{"count":1}].